When a goods in a suit gets its spec chosen, the suit price is asked for right away with the SKUs picked so far, even while other goods still have no spec. Pricing should wait until every goods in the suit has a spec, as it already does for the count buttons, so no request goes out for an incomplete suit.

Today SuitGoodsObserver opens the ProductSkuDialog for one goods of the suit. When a SKU is picked, it stores the id and spec text on the row, redraws the adapter and always calls adapter.callback?.onResult with adapter.getSelectedSku(). So the first spec picked sends a suit price request while the other goods still have none. The task says the count buttons wait until every goods is chosen. I will use the same check: call the callback only when adapter.getNotSelectedCount() is zero. Guarding here, before the callback, keeps the rule in one place with the count buttons. Guarding inside the callback would work too, but then the receiver would have to know about unselected rows.

The row update and the redraw still run on every pick, so the chosen spec shows at once. I also need to update the class comment. A suit with a single goods is priced on the first pick, as before. A test should pick specs one goods at a time and check that the price is asked for only after the last pick. It should also cover re-picking the spec of a goods in a suit where everything is already chosen, which should price again.